The fifth bottom tab ("我的", the maintenance route) is broken because its route body cannot be wired into the navigation graph. The graph only has the NavHostController and the LazyRentApp to hand over, but AppViewActions expects an AppViewModel. Both route bodies should take the navigation controller so their callbacks can move between destinations. The second route body should also call the logo picker screen by a readable name.

AppViewActions holds a LazyRentApp and an AppViewModel, and its two constructors differ only in argument order: (viewModel, app) gives kind 0, the activation screen, and (app, viewModel) gives kind 1. The navigation graph builder in DispatchLambda3 creates the maintenance screen as new AppViewActions(controller, app), where controller is a NavHostController. That call does not match the current constructor types. Passing an AppViewModel from the call site instead would not help, because the graph has none. The route bodies also use the held object only to build remembered callbacks, such as new p31(viewModel, 11) handed to the screen as its CloseAction. Those callbacks probably navigate, so a NavHostController is the right thing to hold.

I will change the field, both constructors and the local in invoke to NavHostController. I will keep the field name viewModel to avoid touching every use. The name is now misleading, but renaming it can come later. The argument-order trick still works because the two parameter types remain distinct. I also need to check that p31 and the other remembered lambdas accept a NavHostController, and adjust their constructors if they expect the old type. In kind 1 I will call LogoPicker.screen instead of the unclearly named n21.a, which needs that screen to exist under the new name. A test should check that the maintenance route renders the kind 0 body and that its close callback acts on the controller it was given.